The staff employment-info screen has fallen out of step with the code around it and no longer builds. Its input fields have been renamed in the shared layout binding. The back-navigation listener and the staff details view model have changed how they are called. The screen also needs to be creatable through the same factory-style companion used elsewhere. I want the screen wired to the current names so that it compiles again and behaves as before. Each field should still prefill from, validate and save to the same employment property, and the screen should still close after a successful save.

Today the screen refers to its inputs as etStaffId, etDesignation, etDepartment, etUanNumber, etEsiNumber and etPanNumber. It closes itself through navigateBackListener?.onBackPress() and observes viewModel.staffEmploymentDetails as a property. Those references no longer match the binding and the collaborators. Nearby screens have been moved onto renamed binding fields in the same way, such as billToInput, companyNameInput and amountInput. So the fix here is mechanical: point every reference at the name that now carries the same widget.

The binding now exposes the fields as bankInput, designationInput, lastNameInput, uanInput, joiningDateInput and salaryInput. Several of these names do not describe what the screen keeps in them, and the reason is unclear. bankInput holds the company staff id, lastNameInput holds the department, joiningDateInput holds the ESI number, and salaryInput holds the PAN. I have to map each one by the data it carries, not by its name. The mapping has to be identical everywhere the old field appears: the prefill block, the afterTextChanged hooks, the EmploymentInfo built on save, the PAN/ESI/UAN checks in validateForm, and the isFormSame comparison. The joining date still uses firstNameInput and its date picker, and the error layouts keep their current assignments. I leave both alone.

The designation autocomplete needs the same care. SearchViewHelper.fromView must wrap designationInput, keeping the 500 ms debounce. Its onItemClickListener, setThreshold(1) and setAdapter also move to designationInput. The department picker is now opened by clicking lastNameInput. It still checks designationInput for emptiness before offering designations first. After a pick it writes the chosen department name back into lastNameInput and keeps the whole Department, so the save carries the departmentId as well.

Outside the fields, the navigation listener is now called with navigateBack(), both from the toolbar in edit mode and after a save. The view model is read through getStaffEmploymentDetails() rather than the property. The companion object also has to extend EmploymentFragmentFactory(null), which probably lets callers obtain the screen the way other fragments now do. The private KEY_EMPLOYMENT_INFO and KEY_EMPLOYEE constants stay inside it. I could add local aliases that keep the old et-prefixed names, but that would hide the real binding names. Renaming at each use keeps the screen in step with the layout.

There are edge cases in the prefill. Each field is filled only when its employmentInfo value is non-null, and the department is seeded as Department(employmentInfo?.departmentId, it), so an untouched department saves with its stored id. Blank PAN, ESI or UAN values stay accepted. Only non-blank values go through TextFormatUtils. Other screens' changes still need a check to confirm that nothing else calls the old listener method or the old view-model property.

A test should pin the field-to-property mapping. It should prefill an EmploymentInfo with distinct values and assert that each one lands in the intended input. It should then edit each input and assert that the EmploymentInfo passed to updateEmployeeEmployment carries it in the right slot, especially esiNumber from joiningDateInput and panNumber from salaryInput. It should also cover the following: an invalid PAN blocks saving when showError is true, picking a department sets both name and departmentId, and an emission from getStaffEmploymentDetails() triggers navigateBack().